In the pet cost calculator, picking "🐶 狗狗" as the pet kind still leaves the cat breeds in the breed picker. The list is loaded once, when the screen opens, for the default kind, and never again. Dog owners therefore cannot choose their breed, and the estimate is based on the wrong animal. The breed options should always match the kind the user has currently chosen.

PetViewModel holds the chosen kind in _categoryId, which starts at "1". Its init block launches one coroutine. That coroutine reads _categoryId.value a single time, passes it to ApiService2.fetchRowsOrEmpty, maps the rows into breed options, and emits "品种加载失败" or the error message if anything fails. The doc comment even says later changes do not reload. So when the screen switches the kind to the dog category, which is "2" going by the behaviour I want, the breed list keeps the cat rows from the first load. I could trigger a fetch from whatever setter the screen calls, but the kind already lives in a StateFlow. Collecting it with collectLatest in the same init coroutine is simpler: the first value still loads at start, every change reloads, and a quick switch cancels the fetch that is still in flight, so a slow answer for the old kind cannot overwrite the new one. The runCatching and the message path stay inside each collection. The doc comment has to be rewritten to match.

For the test, I'll pull the setup in CostCalcTest into a helper that returns the ViewModel, so both tests share it. The new test clicks "🐶 狗狗", opens the "请选择品种" picker, and waits until "中华田园犬" appears, because the fetch is asynchronous. It then asserts that "英国短毛猫" is gone. This relies on the stub backend serving dog breeds for category 2, which I should check.